After I edit a device from its detail screen and save, the detail screen I return to still shows the old values, such as the previous name. It should show what was just stored. For now the only way to see the change is to leave the screen and open it again, which makes it look as if the save failed.

The "edit" action in DeviceDetailActivity opens the device form at "/xw/device/add" with mBean through ARouter's plain navigation(). Nothing comes back from that screen, so when the user returns, the detail view keeps whatever it loaded first. I plan to navigate for a result with navigation(this, 1) and override onActivityResult. When the request code is 1 and the result is RESULT_OK, I clear mBaseMsgAdapter's data, show progressDialog and call presenter.getDetail(mBean.id). Clearing first matters because the reload probably appends the rows again, which would duplicate them. A cancelled form does not return RESULT_OK, so it leaves the screen untouched. I still need to check that the form actually sets RESULT_OK before it finishes on a successful save. I use a result rather than reloading in onResume, so a plain return from other screens does not trigger a fetch.

The test should save the form, deliver the form's result code and intent back to the detail activity, and then wait until tvName shows the stored name, "2号楼楼梯间烟感".